The home button in FullScreenViewActivity sets its intent flags with raw integers, 32768 and 268435456, and a comment is needed to say what they mean. The code should name the flags so intent readers don't have to decode numbers. Behaviour must stay the same.

Today the home case builds an intent to MainActivity and calls setFlags(32768 | 268435456). The comment above it maps the two numbers to FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. Together they leave MainActivity as the only activity in the task. Then the "ToHome" extra is added and the intent goes through InterstitialAds.showInterstitialAndStartThenFinish. The numbers are correct but opaque, and the comment has to keep them in sync by hand. I'll OR the named Intent constants instead and cut the comment down to its purpose. Adding the flags as separate calls would also work, but it wouldn't match setFlags replacing any existing flags.

The values are the same, so nothing about the back stack or the extra changes. Other activities use the same kinds of literals. ImageSaveFinalActivity passes the combined 268468224, and MainActivity uses string action names, so I'll clean them up the same way. A test only needs to check that the home intent carries both flags and the "ToHome" extra.